The lesson detail screen trims image URLs in two separate places: once when it builds the list of lesson images in showPage, and again when a tapped link in the web view is matched against that list. Both places repeat the same "cut at the last dash" logic, and each carries a comment saying it must stay in step with the other. If one copy is edited and the other is not, tapped images stop opening the large-image viewer. The trimming rule should live in one place, with behaviour unchanged.

Right now shouldOverrideUrlLoading takes the first URL from the tapped link and cuts it at lastIndexOf("-"), keeping the whole string when there is no dash. It then looks the result up in lesson_image_urls. showPage fills lesson_image_urls from the content's image URLs using the same inline expression. The lookup only succeeds because the two copies happen to agree. Comments on each side tie them together, and nothing enforces it. A URL like "img-a1-w640" turns into "img-a1" on both sides. A URL with no dash stays whole. A key that isn't in the list gives position -1, and nothing opens.

I'll move the rule into a private static helper, imageKey, that returns the substring before the last dash, or the input when there is none. Both call sites will use it. Each side's comment can then point to the shared helper and drop its own description of the rule. I'm keeping the rule exactly as it is, with a dash at index 0 still producing an empty key and no trimming of anything else. Other adapters and activities in this round are doing the same kind of consolidation, so a small named helper fits better than a cleverer matching scheme.

A test should pin down the helper's outputs. "img-a1-w640" gives "img-a1". A string without a dash comes back unchanged. A leading dash gives an empty string. It should also check that a tapped URL whose key is in the list opens the viewer at the index found, and that an unknown key opens nothing.